In the admin panel, a page's widget list shows its widgets, but tapping a widget row does nothing. An admin has no way to reach a widget's edit form or its products. Tapping a widget should offer both. A widget edited this way, for example a renamed title, should then show on the customer's home screen.

The adapter's click handler in AdapterFactory2 switches on a case number. Case 7 has no branch yet, so a tap on a widget row falls to default and returns UnitValue.INSTANCE with no effect. I want case 7 to cast the owner to AdminWidgetFragment and the clicked item to AdminWidgetListMapper.Result. It then shows a BottomMenuDialog with two entries: edit at index 0 and products at index 1. The pick goes to AdminActionHandler2 with case 21, along with the fragment and the row. Whether case 21 already handles both indices, and opens the right screens with the page's args, still needs a look in that class. I would rather hand the choice to a handler than open screens inline, because that matches how the other menus here are driven.

Both target screens address the widget through the page's args, the way a section row does. So I write widget_id into fragment.getArgs() before showing the menu. One side effect is that a dismissed menu leaves widget_id set, and the next tap overwrites it. A Robolectric test should cover the whole path. It opens the home page's widgets, taps "special", and picks edit. It then changes the title and submits, and checks that the backend's widget 1 has the new title. Last, it starts the app again as a customer and checks that the new title replaces the old one on the home screen.